When the filter-enum response for the edu filter selection comes back without a "C_List" or "I_List" array, parsing crashes with a null dereference. A missing array should just mean there are no categories or items, so the rest of the selection data keeps working.

The response content is parsed into a JSONObject, and `optJSONArray` is used for both "C_List" and "I_List". That call returns null when the key is absent or not an array. The code then calls `length()` on the result directly, so a response lacking either list throws a NullPointerException before the entries of that list get added.

The simplest fix is to treat a null array as length 0. The existing for loops then run zero times, `getJSONObject` is never called on the null reference, and the loops stay as they are. I prefer this over switching to `getJSONArray`, which would throw a JSONException for a missing key and abort the whole parse. It also keeps one missing list from dropping the other. A test should feed a response with only one list, and one with neither, and check that nothing throws and that the present list still fills `C_List` or the items collection.